The view binder for the Rm3 set-top-box remote screen stores each looked-up view in a local named only by a number (view2 through view15). To tell which button a local refers to, a reader has to trace it back to its resource id, and the numbering hides mistakes such as wiring a listener to the wrong view. The locals should carry names that say which control they hold, in line with the descriptive fields they are assigned to. Behaviour must not change. The sibling Rm3 binders should follow the same naming so the family reads consistently.

In the binder's constructor, each clickable control other than the top-back button is bound with the same four steps. It looks the view up with finder.findRequiredView, casts it into the target's field with finder.castView, stores it in a binder field such as viewTvOpen or viewRm3Ok, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). The fields already have meaningful names. The locals that carry the view between these steps are view2 through view15, and nothing about them ties them to a control. The only link is the resource id written a few characters later.

That matters here because the blocks are nearly identical, and one is not. acivTvMenu is cast to AppCompatTextView even though its prefix suggests an image view, and a comment already flags it. With numbered locals, a copy-paste slip such as assigning view5 to viewVoiceMinus, or setting the listener on view6 inside the view5 block, looks just like correct code. Descriptive locals make each block check itself: tvMuteView should only ever feed acivTvMute and viewTvMute.

For the naming, I take each binder field, drop its "view" prefix and add a "View" suffix: viewTvOpen becomes tvOpenView, viewChannelMinus becomes channelMinusView, viewTopBack becomes topBackView. This keeps locals and fields visibly paired without sharing a name. Because every assignment already goes through this.viewX, there is no shadowing to worry about. The code's repetition also suggests pulling out a helper that finds, casts, stores and wires a view in one call. I am not doing that now. It would change the binder's structure and how its fields get assigned, and I want this to stay a pure rename that is easy to review. I am also leaving the per-view anonymous listeners as they are.

The edge cases are small. The anonymous DebouncingOnClickListener classes capture only target and their own parameter v, never the locals, so renaming the locals cannot affect what the closures see. The top-back binding has no target field, only the binder field and the listener, so it gets topBackView and nothing else. llTvVoice, llTvChannel and rvPlat are bound through findRequiredViewAsType with no local and no listener, and they stay untouched. I will leave the acivTvMenu cast to AppCompatTextView and its comment exactly as they are, because this work is not about types. The clickable binding that comes before the tvOpen block is outside this pass. The unbind path probably uses the binder fields rather than these locals, but I still need to confirm that it compiles unchanged.

The sibling binders use the same numbered pattern, so I will apply the same scheme to them. In Rm3SetCustomKeyViewBinder that gives keyIconView and topBackView, in Rm3MatchViewBinder matchPreView and topBackView, and in Rm3RemoteViewBinder topLeftView and topRightImgView. Using topBackView in several binders is fine because each is a local in its own constructor.

Since nothing should change at runtime, a test should pin down the wiring rather than the names. For each resource id in this binder, it should check that the matching target field is set to the view found under that id, and that the binder field holds the same instance. It should check that a click on that view reaches onViewClicked with that view, and that acivTvMenu still resolves as an AppCompatTextView. The same checks against the sibling binders would catch any block whose rename crossed wires.